When a player dies, their companion settings are lost on respawn. That covers whether the companion is unsummoned, the meme sound toggle and cooldown, and the locate toggle. Separately, a companion that was dismissed while it was dead still comes back on its own when its respawn timer runs out. Settings should survive the owner's death, and a dismissed companion should stay away until the owner summons it again.

Today onPlayerClone handles only death clones. It copies CompanionVersion, writing 0 when it is absent, and nothing else. CompanionUnsummoned therefore reads as false after a death respawn, and MemeSoundEnabled, MemeCooldown and CompanionLocateEnabled are dropped too. In the respawn-queue loop, once the owner is online and alive, the entry is processed with no check of CompanionUnsummoned. So a companion the owner dismissed during its death timer comes back anyway.

For the clone, I will copy each of the four keys only if it exists in the old data, using copy() on the tag. This keeps "absent" distinct from an explicit false, and I am not adding defaults here. For the queue, when the owner has CompanionUnsummoned set, I will store the entry's VillagerData as the owner's CloudCompanionData backup, remove the entry and mark the data dirty. The next Summon can then restore it from that backup. The entry is not postponed, so it does not sit in the queue indefinitely. The check goes before the alive/min-height postponement, so it also applies while the owner is dead. The onPlayerClone doc comment needs updating to match. The tests should pin down two things. First, the four keys match their pre-death values after a respawn and no companion appears. Second, a companion unsummoned while dead stays absent with the queue empty once it is due, then returns with its name on Summon.